The member list in B52ClassifyEnrolMemberActivity crashes when an enrolled member has no comment, because the code assumes the comment is always set. Entries with a missing comment should show with the comment line hidden, the same as entries whose comment is empty.

In the adapter's row binding, I set the holder's name from item.truename. I then set holder.comment from item.comment with newlines replaced by spaces. Only after that does the code check StringUtils.IsNullOrEmpty(item.comment) to hide or show the view. The replaceAll call runs first, so a null comment throws before the check can hide the view. The null case already has a visibility rule. The only problem is the order of operations.

I'll guard the setText call with the same IsNullOrEmpty check. It will pass an empty string when the comment is null or empty, and the flattened comment otherwise. I'm choosing this over moving the visibility line up or adding an early return because the view still needs its text cleared. Rows are probably recycled, and a reused holder would otherwise keep the previous member's comment. The visibility line stays as it is. A test should bind an item with a null comment and check that there is no exception, the text is empty, and the view is GONE. It should also confirm that a multi-line comment still shows on one line.